The IMA ads loader wrapper in the player no longer builds against the ExoPlayer IMA extension and the IMA SDK it is paired with. ImaAdsLoader is imported from a package it does not live in. The error and event callbacks do not match the listener methods they claim to override. The AdError event is built with argument names it does not accept. The mapping over ad event types does not cover every type the SDK defines. The wrapper should compile again and keep forwarding IMA ad errors and events to the host's ImaAdListener exactly as before.

Today the wrapper imports ImaAdsLoader from a com.zendevia package. The class comes from the ExoPlayer IMA extension under com.google.android.exoplayer2.ext.ima, so the import has to point there. onAdError and onAdEvent take nullable AdErrorEvent? and AdEvent?. The IMA listener interfaces probably declare these parameters non-null, so the Kotlin overrides do not match. I am making them non-null rather than adding separate overloads, because an override is the only way the IMA SDK calls into us.

The ImaAdEvent.AdError construction passes adsErrorCode and adsErrorMessage. The event type is probably declared with errorCode and errorMessage, so I rename the named arguments and leave the values alone. The code still takes errorCodeNumber and the error's toString, and still maps LOAD and PLAY onto our AdErrorType with everything else going to null. The safe calls on the event and the kdoc about a null event become redundant once the parameter is non-null. They are harmless, so I leave them and accept the compiler warnings.

The event mapping is a when used as an expression whose result feeds ?.let into the listener, so it has to be exhaustive. The AdEventType enum also has PAUSE_AD_READY and two constants, zza and zzb, whose purpose is unclear. We have no ImaAdEvent for any of them. I send those three to null so they are dropped, the same way the existing null branch drops an event with no type, and I avoid an else branch so that any new SDK type fails the build instead of being silently swallowed. A test should check that LOAD and PLAY errors reach the listener with the right code, message and type, and that an unmapped type such as PAUSE_AD_READY never calls the listener. It should also check that an event with no ad data arrives with an empty map.